Some local view variables are named after things they do not hold. In PersonalDetails, the view looked up by atImage is held in `circleIm`, and the view looked up by smartPhoneImage is held in `addressIm`. Readers are misled about which icon each line sets. Each such variable should be named after the view ID it holds. Behaviour must not change.

In the onCreate-style setup of PersonalDetails, each ImageView is found by ID. On Lollipop and later, each gets its icon drawable as a background. Two of these locals carry the wrong names. `circleIm` holds R.id.atImage and gets ic_at_sign. `addressIm` holds R.id.smartPhoneImage and gets ic_smartphone. The names probably survived copy-and-paste from other screens. The neighbours, such as `benIm` and `phoneIm`, already match what they hold.

I will rename them to `atIm` and `smartPhoneIm`. That follows the short "Im" suffix this block already uses, so I am not inventing a new style. The renames are local, so the lookup IDs, drawables and the SDK_INT check stay exactly as they are. I need to catch every use of each name in the method, or the build breaks. The same mismatch turns up elsewhere, for example `relativeLayoutGDTO2` for fromCurrencyLay and a bare `t` for otpPassword. I will give those the same treatment. Nothing new needs a test; a clean build plus the existing screens rendering the same icons is enough.